The shared exception logger is reached through an unclear name, `c_2.G(...)`, in many catch blocks across the app. That includes the long-touch repeat thread. Readers can't tell from a call site what it does. Every call site should use a descriptive name that plainly says it logs an error, with no change in behaviour.

In `LetLongTouchThread`, two catch blocks wrap the sleep-then-`sendEmptyMessage` calls to the holder's `touchHandler`. Both pass the exception to `c_2.G("Exception:", e)` and then fall through to `super.run()`. Neither `c_2` nor `G` says what the helper does, and the same call is repeated across many Java and Kotlin files: text watchers, fragments, adapters, `DateUtils`, `WebActivity`, and more. The fix is a rename. The class in `com.google.common.base` becomes `SharedHelpers` and the method becomes `logError`. I'm keeping the existing class and package rather than adding a wrapper, so there is one name and nothing stale left behind.

The message string "Exception:" and the exception argument stay the same, and so does the control flow after each catch. Here that means the `super.run()` calls. Some files import the class and others use the fully qualified name, and both forms need updating. The helper's own declaration needs the rename too. A search for any remaining `c_2` reference should come back empty. A build that compiles is the main check, and logging output should be unchanged.